When the side menu is opened on the calendar set, none of the recommended calendars appear, and neither does the row that searches the calendar market. The menu hides the whole RECOMMEND group for every section. As a result, a user looking at their calendars has no way from the menu to find more calendars in the store. The recommended calendars and the search row should appear whenever the calendar set is shown. Tapping the search row should open the market already filtered to calendars. A test should guard this flow end to end.

In LeftMenuListView the visibility switch returns false outright for RECOMMEND. That makes recommendations and the calendar-search row invisible no matter which section is showing. The entries still reach the list, but the filter drops them. So the only cause is that hard-coded false. EVENT_CALENDAR and CALENDAR_VIEW already return true exactly when the section equals MenuSection.CALENDAR_SET.

I could add a separate RECOMMEND branch that repeats the CALENDAR_SET comparison. The simpler option is to remove RECOMMEND's return so that it falls through to the CALENDAR_VIEW case. That keeps one condition shared by all the calendar-set rows, and it cannot drift out of sync with them. The Javadoc above the method lists which types are never shown, so I have to update it. CALENDAR stays hidden, and RECOMMEND now shows with the calendar set. Other sections are unaffected because the fall-through still checks the section. I should also make sure that whatever handles the click on the search row actually launches MarketActivity with the calendar category. That likely already exists, since the row was built but filtered out, but it still needs a look.

The test belongs in MarketFlowTest next to the other store flows. It finishes first run through MainActivityTest and launches the main activity. It then asks MainFragment to show the side menu at MenuPosition.CALENDAR, using an ActionRequest with SHOW_SIDEMENU. After idling, it reads the wrapped list from the SideListView with id left_menu_list. It finds the row that is a RecommendValue whose recommendationId is "@@@@@calendar_search@@@@@" and clicks it.

The test should assert two things. The next started activity should be MarketActivity. Its "arg_view_type" extra should equal MarketCategory.CALENDAR.value(). One edge case is that the loop leaves the index at -1 if the row never appears. Clicking -1 should then fail the test rather than pass it by accident, which is the regression I want caught. I identify the row by its recommendation id rather than by position, so the test does not depend on how many recommended calendars the replacement catalog returns.